Our XER encoders handle defaulted fields such as length, ext and spare the wrong way round. Canonical output writes every element, and basic XER drops values that equal their defaults. Canonical XER has to omit defaults to give a single stable encoding, so output and round trips come out wrong. The NAS decode of this type also needs to start from default field values.

Right now the encoders test `isCanonical() || !field.equals(default)`, apart from one sibling that tests only `isCanonical()`. That means canonical mode always emits the element, and basic mode leaves it out when it holds the default, for example length at 1 and ext at false here, or spare at 0 and length at 14 or 16 in sibling types. That is backwards. Canonical XER is meant to give one fixed encoding, and a DEFAULT component that equals its default is left out. Basic XER can simply write everything. I will negate the canonical test, giving `!isCanonical() || !field.equals(default)`. I will also flip the comments, which currently describe the wrong mode. This has to happen the same way in every generated type that has defaulted fields, not only in this one. The decoders already treat these elements as optional and fall back to init() defaults, so they can stay as they are.

Separately, the NAS `decode(Asn1NasDecodeBuffer)` fills fields without calling init() first. A reused object could therefore carry stale values into any field the decode does not set. I will call init() at the start.

Tests should check two things. Canonical output should omit length=1 and ext=false and include non-default values. Basic output should always contain both elements. Both should round-trip back to equal objects.